The premium promo dialogs are hard to read and easy to break. Buttons are referred to by bare numbers such as -2 and -3, so a reader has to remember which one is negative and which is neutral. The user dialog's binding is inflated as a generic type and then force-cast to its real binding type. These spots should say what they mean, with no behaviour change: the same buttons are styled, and the neutral button still opens the premium page without dismissing.

Inside `buildUserDialog`, the binding is inflated as `ViewDataBinding` and then cast with `as PromoDialogBinding`. If someone ever points the layout at a different binding, that cast fails at runtime, and the code also reads as if the type were uncertain. In the show listener, `AlertDialogs.styleButton` is called with -2 and -3, and `getButton(-3)` gets the `onCancel` listener. A comment is needed just to say that -3 means the neutral button. Those values are the platform's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, so using the named constants is clearer and the comment no longer has to decode the number.

For the binding, I'll pass `PromoDialogBinding` as the type parameter to `DataBindingUtil.inflate` and drop the cast, which also makes the `ViewDataBinding` import unused. It would be tempting to keep the cast "for safety", but the generic type already gives the same result without a separate cast. I'm only renaming constants and types, so the values passed, the order of the calls and where the listener is set all stay the same. The neutral button still gets its own click listener, which replaces the default dismiss. The button lookup still happens inside the show listener, because AlertDialog buttons exist only after show.

The same cleanup belongs in the Java promo dialogs. `PromoDialogFragment` also styles buttons with -2 and -3 and checks the back key as `i == 4` and action 1. Those should become `KEYCODE_BACK` and `ACTION_UP`, and the unclear parameter names should be renamed. A test should check that showing the user dialog tints the negative and neutral buttons. It should also check that tapping the neutral button calls `onCancel` and leaves the dialog showing.